The Kotlin life-screen base class still sits on the separate Kotlin base activity, which is being dropped in favour of the shared base activity that StatusActivity is also moving to. As long as it stays on the old base, the two life-screen variants drift apart in how they reach the router, managers and dialogs. It also lacks the add-on purchase prompt that the Java life screen now offers, so any code asking the current screen for that prompt gets nothing here. Move the Kotlin life screen onto the shared base and have it show the same add-on prompt as the Java one.

Today LifeActivityKt extends BaseActivityKt and implements StatusBarController and LifeActivityInterface. Its code relies on Kotlin-style property access throughout. It reads GameManager.sharedManager.isInterstitialByTimer. It checks isBusy as a property in the interstitial receiver. It assigns router?.currentActivity and router?.pendingModifierIdentifier directly. It reads isFreeGame as a property. It calls setListener and setAcceptListener on the dialogs. The whole class fits the old base and the old shapes of its collaborators. That base is going away: StatusActivity is moving to BaseActivity too. BaseActivity implements the new BaseActivityInterface, where isBusy() is a function.

The cause is the change of base class, not any change of behaviour. Once the parent is BaseActivity, isBusy has to be called as isBusy(). The other accessors also need the forms the current types expose. For GameManager that is getSharedManager(). For the router it is setCurrentActivity(null) and setPendingModifierIdentifier(identifier). For TutorialManager it is isFreeGame(). The dialogs now take listener and acceptListener as properties. I am only rewriting the access, not the order. In onPause the router's current activity is still cleared after the engine pauses and the session is saved, and before the interstitial receiver is unregistered. In the modifier path the pending identifier is still set after finish(), as the existing comment requires.

I could keep BaseActivityKt around and put the add-on prompt in both bases. But that keeps two parents in sync for no gain, and StatusActivity is already moving off it. Pointing both life-screen variants at one base is the simpler end state.

The new override opens AddonAskDialog through showFragment with the tag "dialog_purchase_addon". That matches the Java LifeActivity exactly, so either variant answers the request the same way. LifeActivityInterface probably declares this method now, which is why both classes need it. showChristmasPopup takes a nullable DialogAcceptListener. That is probably because the interface signature allows null, and DailyQuestPopup.acceptListener accepts null. The product-info error path in showPurchases now calls showAlert with a fourth argument, false. BaseActivity probably has a four-argument overload where the last flag is touchOutsideToClose, the flag named in the interface. I need to check that this overload exists and that false keeps the old behaviour of that alert. The ShopActivity request code the Java side now reads from LifeActivityKt.Companion also means the companion's REQUEST_CODE has to stay where it is.

Edge cases stay as before. When the engine is null, the donate-for-ad accept still does nothing. showPurchases still returns false without opening anything unless this is a free game. Interstitial timer ticks are still ignored while the screen is busy, and the busy state now comes from the base's isBusy(). The name-change listener still holds the session and the name TextView through WeakReferences, with the session captured when the dialog opens. Assigning the listener property instead of calling a setter must not change that. Subclasses of LifeActivityKt that reach into BaseActivityKt members will need a look, since those members may have other names or forms on BaseActivity.

A test should pin down several things. The add-on prompt shows as an AddonAskDialog under "dialog_purchase_addon". onPause leaves the router with no current activity after the session is saved. A timer tick does not trigger the interstitial check while the screen is busy. showPurchases returns false and opens nothing outside a free game. The daily quest and Christmas dialogs receive the callback they are given, including a null one for the popup.